The home screen's header sometimes shows the wrong title: when the location picker is on top, the header reads "Category" instead of "Location". The header back button's step (go back one screen unless search is on top) is also only reachable through that button, so other back paths such as the device back key cannot behave the same way. Finally, refreshing the home screen with the job list on top should only redraw the list, not reload it.

Right now the header is chosen by `instanceof` checks on the top fragment, testing `CategoryFragment` before `LocationFragment`. The location screen is labelled "Category", so `locationFragment` is probably a `CategoryFragment` or a subclass of one, and the first branch catches it. Reordering the checks would work only while the class hierarchy stays as it is. Comparing against the `locationFragment` instance we hold is exact, so the category branch also excludes it with `topFragment != locationFragment`. An edge case is a different location fragment instance on the stack: it would fall into the category branch. That matches how the rest of the file tracks its child fragments by field.

The `searchToggle` click runs `if (!isSearchShowing()) popToHome();` inline, so other code cannot reuse it. I am moving that into a public method that keeps the same condition, and the click calls it. The hosting activity's back handling can then forward to it. That wiring lives elsewhere and still needs checking, including what should happen when search is already showing: this method does nothing in that case, and the caller has to decide whether to exit.

In the refresh path, a `JobListFragment` on top currently gets `jobListFragment.refresh()`. What we want here is probably just a redraw of the existing rows, so it switches to `refreshAdapter()`. I need to confirm that method exists and does only the adapter update. Tests should pin down three things: the "Location" title and back button when `locationFragment` is on top, the "Category" title for a plain category screen, and the back step doing nothing while search is showing.